The activity relies on bare numbers in two places. The Bluetooth permission result check compares against a literal 100 instead of the code the request is actually made with, so the two can drift apart and results would be silently ignored. The beep code also passes unexplained literals for volume and tone. Replace these with named values without changing behaviour.

In onRequestPermissionsResult only the request code 100 leads to the all-granted loop; anything else, including the storage request, gets no handling here. The 100 is a bare literal, and nothing ties it to the code the Bluetooth permissions are requested with. I want the check to read the shared request code from BluetoothPermissionHelper, so the request and its result always agree. The helper side needs that constant to equal whatever code it passes when requesting, and that still needs a check. The comment above the check still speaks of "request code 100" and 1003; those values should still hold, but I should make sure the constant is in fact 100.

In the beep code, ToneGenerator gets volume 100 and startTone gets 93. These are the framework's ToneGenerator.MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD, so using the names keeps the same sound and volume while saying what they mean. I also drop the "(100)" from the comment so it does not repeat a number. The 200 ms duration stays as it is. A test should check that granting Bluetooth permissions still reaches the all-granted path, and that the tone still plays and its generator is still released.